The room-information cover in the comment list is loaded through an unclear call chain (r1.c_2.u(...).s(...).b(o2.e_2.f()).o(...)) that is hard to read and does not match the other screens, which use Glide. The cover should load and center-crop into imgThumb through the same library the rest of the app uses.

Today CommentAdapter reads "MelmeVanInformationCover" from chatController.getRoomInfo(). When the value is not empty or null, it hands it to r1.c_2.u(context).s(cover).b(o2.e_2.f()).o(imgThumb). The names say nothing about what they do. Judging by the other screens, this is probably an image loader that applies a center-crop option, but nobody can tell that from this line. Other image code has moved to Glide, for example the cover load in HostAbsentDialog and RoomViewHolder, so this call is the odd one out and will get in the way as the rest of the loading code changes.

I'll write it as Glide.with(viewGroup.getContext()).load(cover).apply(RequestOptions.centerCropTransform()).into(imgThumb) and add the Glide imports. I use the static centerCropTransform() and not a new RequestOptions() because this cover needs no signature. The check on empty or null covers stays as it is, and so does the host-only camera button that follows. A test should show that a non-empty cover reaches imgThumb center-cropped and that an empty or null cover makes no load.